The post list crashes when it shows an item that has a non-empty custom1 value while the custom field setting is on, if the row layout has no txt_custom1 view. Such rows should render normally, with the custom field simply not shown.

In the list adapter's bind code, custom1 is hidden when the value is null or empty or showCustom is off. That branch already guards against holder.mCustom1 being null, and the comment says the check exists for layouts without R.id.txt_custom1. The other branch, which runs when there is a value to show, calls setVisibility and setText on holder.mCustom1 with no guard. So on a layout without that view, any item with a real custom1 and the setting on probably throws a NullPointerException. The hide path's guard never helped because the bad case never took it.

I'll make the show branch run only when holder.mCustom1 is non-null. When the view is missing, the binder then does nothing for custom1, which is the only sensible result. That matches the existing guard and avoids reworking how the view holder looks up its views. I'll also fix the comment to refer to null checks, plural. A test should bind a holder whose mCustom1 is null using a non-empty custom1 with showCustom true, and expect no crash. It should also check that a layout that does have the view still shows the text.